Several view models, including the accounts screen, refer to LiveData through opaque single-letter names: a type `v` and methods `j`, `k` and `d`. They also lean on project-local `Mapper`, `map` and `switchMap` helpers. Nobody reading the code can tell which calls update synchronously and which are posted, or what a mapper contract really is. I want the accounts view model and the code around it to use the standard AndroidX LiveData names and transformation APIs, so the code reads normally and is easier to maintain. Behaviour must not change: search filtering and account list updates should work exactly as today.

Right now `AccountsViewModel` declares `accountsLiveData`, `filteredAccountsLiveData` and `searchTextLiveData` as `v`. Its two lazy factory objects build `v` instances. It pushes the filtered list with `filteredAccountsLiveData.k(list)`. `accountsMediator` is built from `livedata.switchMap` and `livedata.map`, and `AccountsSearchMapper` implements `util.Mapper<Any?, Any?>`. The names say nothing about intent. From how they are used, `k` behaves like a posted update, `j` like a synchronous set and `d()` like reading the current value.

I'm moving to `androidx.lifecycle.MutableLiveData` with `postValue`, `setValue` and `value`, to the `androidx.lifecycle` `map` and `switchMap` extensions, and to `androidx.arch.core.util.Function` for the mapper. I could add readable aliases over the old names, but that leaves two vocabularies in the codebase. The local helpers add nothing the library doesn't already provide. The main risk is the mapping: every `k` has to become `postValue` and every `j` has to become `setValue`. If I swap them, I change threading and timing. `filteredAccountsLiveData` is filled from a repository callback, probably off the main thread, so it must stay `postValue`. `BeneficiariesViewModel` clears its live data in `init` synchronously, so that becomes `setValue(null)`. `AccountsSearchMapper.apply` has the same signature under `Function`, so the override carries over. I still need to check that the `androidx.lifecycle.map` overload the build resolves accepts this `Function` instance, given its `Any?` types against a `String` source.

The same rename touches other code. `CallbackDispatcher` implements the mapper interface, and `TransformFunction` does too. `QuickPayAccountsHandler` casts to `v` and calls `k`, and `SelraLixViewModel` uses `j`, `k` and `d()`. `CallbackDispatcher` also fetches `ExchangeRatesRepository` through an unclear static helper, and I'll turn that into an indexed lookup on `c1.scope`. The remaining users of `v`, `Mapper` and the `livedata` helpers still need a sweep.

Tests should check several things. Typing into `searchTextLiveData` still filters the list emitted by `accountsMediator`. A list posted from a background thread still reaches `accountsMediator`. `SelraLixViewModel` still pushes an empty item list when no events have loaded yet. `BeneficiariesViewModel` starts with the shared beneficiaries live data reset to null.